A score the user added themselves, opened from the score list, doesn't behave like a library score on its detail page. Renaming it, or taking a folder score out and putting it back in, can fail or hit the wrong record. Opening a user-added score should let the viewer rename it on the server. Moving a library score in and out of the folder should work by its library id.

Today ScoreFragment's click handler converts the list item with toDataEntity() and passes that to SmartScoreActivity or the PDF viewer as EXTRA_ENTITY. A score the user uploaded has no library or folder copy, so its userScoreId, and probably its libScoreId, are empty. The pages reading the entity then have no user-score id to rename with. The collect paths in PdfScoreViewModel and SmartScoreViewModel post entity.id to "/library/item/collecting" rather than the library id, so re-adding a folder score by id probably sends the wrong key.

When userScoreId is empty, I'll fill it with the entity's own id, and fill libScoreId the same way only if it is also empty. I'm doing this at the single place where the entity is built, not by teaching every consumer to fall back. Entities that already carry a userScoreId pass through unchanged. The collect calls should then send libScoreId. Tests should cover renaming a user-added score so the server's name changes, and a folder score going out and back in under libScoreId "c03".